When the user agrees and draws a signature, the signature check reports success even when nothing was saved: no SD card is present, or writing the PNG fails. The rest of the screen then carries on with no signature file, or with the file from an earlier attempt. The check should report failure in those cases. The output stream should also be closed even when writing goes wrong.

Today `checkSignature` checks the agreement box, then checks that something was drawn, then calls `saveFile`. It returns true regardless of what happens next. An `IOException` from saving is only printed and swallowed. The method's own comment says the no-SD-card case also ends in true, with `signFile` left at its earlier value, which is null on a first attempt. So the caller is told the signature is ready when it may not exist, or may be an old one. I'll check for a card up front with `CommonUtil.hasSdCard()` and return false if there is none. I'll also return false from the catch block. The false result then covers both failure routes, the caller never sees a stale or null file as success, and the doc comment can say so. How each caller reacts to false still needs a look.

Inside `saveFile`, the `FileOutputStream` leaks if `compress` or `flush` throws, because `close` is skipped. Wrapping those two calls in try/finally closes the stream either way and still lets the exception reach the catch in `checkSignature`. Tests should cover three cases. With no card, the method returns false. When writing throws, it returns false and the stream is closed. On a normal save, it returns true and `signFile` points at `signature.png`.